The dish management screen can crash when the server sends an empty or missing result for removing a dish, changing its stock, or the third similar action. Today the app fails outright instead of handling it. An empty result should count as a failed operation, so the screen falls back to its normal failure path and stays usable.

In ClearlyActivity, three RetrofitDataCallback<Boolean> handlers test the result with a plain `if (aBoolean)`. That unboxes the Boolean, so a null body from the backend throws a NullPointerException inside onSuccess. On true, the handlers reload with initSearchDishesData(1, ""). Two of them also show the "操作成功" toast, while the stock-change handler reloads with no toast, and that stays as it is. Otherwise they go to their else branch. I want null to land in that same else branch, because "nothing came back" is not a success.

Using Boolean.TRUE.equals(aBoolean) in all three spots does this without unboxing. It reads more cleanly than adding a separate null check before each if, and it keeps the true and false paths exactly as they are. I will leave onFail and the else bodies alone. It is probably worth checking other RetrofitDataCallback<Boolean> users in the project for the same pattern. A test should feed null, false and true into each onSuccess. Null must not throw and must follow the false path, and true must still trigger the reload.